When a server list fetch fails, the client should move to the next API host exactly once. Today the same check sits in two places, so a single failure can advance the host twice and skip one. Every failure should rotate the same way.

Right now the method checks `servers == null` and calls `APIUtils.nextHost()` inside the try, just after parsing and `uploadPaymentInfo`. It does the same check again in the catch. Gson returns null for an empty body, so the first check advances the host. If anything after that check then throws, for example `VpnPref.cachedServer` or `storeSuccessedTime`, the catch still sees `servers` as null and advances again. That fetch then skips a host. `uploadPaymentInfo` catches its own errors, so it should not be the trigger. I would rather not add a flag to guard the two sites. Doing one check after the try/catch covers every case, because each failure path ends with `servers` still null: an empty body, an error status such as 401, or no answer at all.

A successful parse keeps `servers` non-null, so the host stays the same. That holds even if caching throws later. The method still returns `servers` as before. Tests should check that an empty body advances the host once, a thrown request advances it once, and a null parse followed by a throwing cache call still advances it only once. A good response should not advance it.